The sign-in test helpers wrap every idle-until condition in an anonymous `Callable<Boolean>` class with an overridden `call()`. That is six lines of boilerplate around a one-line condition, and the same pattern repeats across the sibling job tests. The helpers are hard to scan, because the actual condition is buried under the scaffolding. I want each wait in these tests to read as the condition itself, with the same behaviour as today: each helper still waits for the same condition and checks the same result.

Today `sendCode`, `waitForStarted`, `waitUntilFinishing` and `waitForToast` each pass `ShopTestSupport.idleUntil` an anonymous `Callable<Boolean>`. Only the body of `call()` matters: the server has a verify code for the phone, the activity has a next started intent, the activity is finishing, or the latest toast text equals the expected text. `idleUntil` appears to take a `Callable<Boolean>`, a single-method interface. That means a lambda can go straight in without touching its signature, provided the project compiles with lambda support, which I should check.

I'll replace each anonymous class with a lambda and drop the now-unused `java.util.concurrent.Callable` import. `waitForStarted` needs care. Its callable both assigns `intent[0]` and tests it, and the assertion afterwards reads `intent[0]`. The one-element array stays, since a lambda can't assign a local. The assignment goes inside the expression, `(intent[0] = ...) != null`, so the side effect survives. I could write it as a block lambda for clarity, but the parenthesised assignment keeps it on one line. The `final` modifiers on parameters become redundant, because effectively-final is enough. Removing them isn't needed, so I'll leave them.

The same conversion belongs in the sign-up and address job tests, which use the identical pattern. Each of those files also loses its `Callable` import. No new test is needed. The existing tests exercise every helper, so they should pass unchanged if behaviour is preserved. The main thing to confirm is that `waitForStarted` still asserts on the intent it captured.